The view models, starting with SelectWatchViewModel, start their background loads and create their Loading-initialised state through helpers with unclear names: d0_2.t with trailing nulls and a bare 3, p_2.b, and a job field typed w1_2. A reader cannot tell which coroutine builder, context or start mode is in use, or that the state holder is a plain mutable state flow. These calls should read as the standard kotlinx.coroutines API, with the same behaviour: a launched load job that is tracked, and state that starts in Loading.

Today SelectWatchViewModel builds mutableWatchState with p_2.b(Loading.INSTANCE) and wraps it in k2_2 as watchState. When a load is triggered it sets Loading and stores the result of d0_2.t(viewModelScope, null, null, new LoadBrandsAction(this, null), 3) in watchWork, typed w1_2. The comment says keeping that job lets a second call during a load return early. The trailing 3 looks like a default-arguments mask, so the two nulls probably mean "use the defaults". That is, an empty extra context and default start, which is ordinary launch.

I will spell this out. The state becomes StateFlowKt.MutableStateFlow(Loading.INSTANCE). The launch becomes BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same LoadBrandsAction. watchWork becomes a Job. I am passing every argument explicitly rather than relying on the synthetic default overload, because the point is to make the context and start mode visible. The fields d3, k2_2 and l2_2 and the .j call stay as they are, since replacing those is a wider change than this one. The early-return guard on watchWork has to keep compiling once the field is a Job. In the sibling view models it calls a() on the job, so I need to check that the guard here still resolves on Job.

The same substitution applies to NewsDetailViewModel, UserHomePageViewModel, OnlineCertOrderDetailViewModel, OrderExpressViewModel, CommunityViewModel and probably others, so the pattern stays uniform. A test should pin down three things. A fresh view model exposes Loading. A load call publishes Loading and runs the loader in viewModelScope. A second call while the first job is active does not start another.